The reward popup shown after signing in is also used for club task rewards, so a sign-in-specific name no longer fits. Separately, activity banners sent by the server should appear as a start dialog over the main screen, and closing one should move to the next queued start dialog.

Right now, when a club task finishes, ClubTaskPresenter opens a SignRewardDialog through getV().requireActivity(). It passes the ROOKA_APP_KEY_435 string and result.data.reward to showRewardList, then calls finishTask. SignInDialog uses the same class through showSignRewards. That class shows reward hints for more than sign-in, so I am giving it a neutral name and updating both callers. Adding a second dialog class would duplicate the reward list display. The behaviour here stays the same: the dialog still opens before finishTask, and requireActivity still throws if the fragment is detached when the response arrives. I still need to search for any other references to the old class name, and check whether its layout or binding names should follow.

The bigger need is a start-dialog type 9 that shows the activity banners in a paging card. Tapping a banner should close the card and follow its link. Any dismissal should stop the auto-scroll and show the next start dialog in the queue. A test should start from the signed-in main screen, queue a type 9 entry with one banner, wait for the screen to go idle, and assert that the newest dialog contains the banner pager.